When a run configuration is copied, the proposed name is always the original name with a number appended, so "Configuration1" becomes "Configuration11". Copies should reuse the original name when it is free in the target project. Otherwise the trailing number should be replaced with the next free one.

Today getUniqueRunConfigName uses the copied configuration's element name as the base, or IloMessages.runConfig_defaultName when there is nothing to copy. It then appends 1, 2, … until container.getRunConfig finds no match. For copies this gives awkward names: a copy of "Configuration1" becomes "Configuration11". A copy into another project gets a number even when the plain name is unused there. I leave the default-name path as it is. For a copy, I first return the original name if the container has no configuration by that name. Otherwise I strip trailing digits and use what remains as the base for the same numbering loop, so "Configuration1" gives "Configuration2" when that is free.

Edge case: a name made only of digits would strip to an empty string, so in that case I keep the full name as the base. Names with no trailing digits fall through to the old append behaviour. A test should cover four cases: a copy into a different project keeps its name, a copy of "Configuration1" in the same project proposes "Configuration2", a name made only of digits still gets a non-empty proposal, and the default path is unchanged. The javadoc needs rewording to describe the new rules.